Comic list screens make network calls through several separate request helpers: hot list, rank list and the release schedule each have their own. This scatters comic endpoints and makes them harder to maintain. Bring these calls under one comic request class so every fragment uses the same entry point.

Right now HotActivityComicFragment keeps a HotListApi field built with the fragment in initRecyclerView. Its siblings do something similar: HotComicFragment also uses HotListApi, ComicRankFragment calls ApiCaller.getRankList, and the release table classes use DayPubRequest. I'm merging these into a single ComicRequest in app.api that offers getHotList, getRankList and getDayPubList. In this fragment, I only change the import, the field type and the constructor call. Nothing else in the file that touches the helper is changed. How it is used later in the file is not part of this edit, so I still need to check that each call matches the new method names.

One thing to watch is the signatures. HotActivityFragment passes the day as the string "0" now, and ReleaseTableActivity does the same for getDayPubList. That means the pub_day argument is probably a String across the board. HotComicFragment also moves from requestHotList to getHotList. After the switch, I'll run every hot-list tab and the release schedule and confirm that the paging and the tab data come back unchanged.